The meeting-extension test for the "my meetings" list works out the expected extension slot from the wall clock, as the current hour plus two hours. It does not read the end time the details screen actually shows. As a result the test breaks whenever the fixture meeting's end time doesn't line up with that guess, for example near an hour boundary. The test should follow the end time the screen reports and check that the success screen confirms the one-hour extension from it.

Right now the extend flow in MineMeetingListActTest computes `end` as the current time truncated to the hour plus two hours. From that it builds the expected "HH:mm-HH:mm" slot label through hhmm. It then asserts that the success activity contains hhmm(end) followed by a "MM.dd HH:mm" date for end plus an hour. The test therefore assumes the meeting under test always ends two hours after the current hour. That is clock-dependent, and it only holds if the fixture happens to be built the same way. Any drift, such as a run that crosses an hour mark, makes the slot text in the dialog differ and the await times out.

I want the details screen to be the source of truth. I'll read the tv_end_time TextView on the details activity and derive the next hour from that string by parsing it as HH:mm and adding HOUR. That way the slot label matches whatever the app offers. Parsing can fail, and I'll turn that into an AssertionError so the test reports it clearly. Past midnight, the format simply wraps, which is fine for a label comparison. On the success screen I'll drop the exact date-prefixed format and only check that the joined texts contain `end` plus a dash and the later time. I'll pass the joined text as the assertion message so failures are readable. The hhmm helper no longer has callers, so I'll replace it with plusHour.